Two bugs in the Halloween items need fixing. Opening a candy bag with a full inventory uses up the bag, and the rolled item is lost. Separately, a mob standing exactly at the centre of an Aerplosion, such as the Unholy Sword's blast, gets a knockback of NaN. The bag should stay unopened when its roll has no room. A mob at the centre should take damage but not be pushed.

Right now the bag's use method decrements `stack.a` first and only then calls `player.c.a(roll())`. It ignores the result, so when the inventory can't take the item the bag is spent and nothing is received. Since the inventory add already returns whether it succeeded, the simple fix is to decrement only on success. I'd rather not pre-check for free slots, because that could disagree with how the add actually merges stacks. The test fills every slot with candy, puts a rare bag of 4 in slot 0 and uses it. The count must stay 4.

In Aerplosion, knockback is each offset divided by `distance`. At distance zero that is 0/0, which is NaN, and it ends up in `aP`/`aQ`/`aR`. A centred entity should still be damaged, so the damage call stays and only the push is skipped when `distance == 0.0D`. The sword test reuses one target and resets its `Y` to 20 each hit, probably its hurt-cooldown, so it can keep being struck. The test then asserts that the summed motion is exactly zero, which a NaN would fail.